The settings card no longer lines up with the activity it reads from. The activity now exposes its performance mode as a plain Compose `MutableState` field, but the card still types that field as something else. The card's header, clear-data and footer buttons also point at content holders whose names say nothing about which button they draw. I want the card to read the activity's real state holder and use clearly named button contents for close, clear-all and the footer. That way it builds against the current activity and a reader can tell which button is which.

Right now the card reads `activity.performanceMode` into a local typed `l0_2`. It casts `getValue()` to `String` and compares it with "battery" to decide whether the battery-saver radio is selected. The activity now declares that field with `@JvmField` as the result of `mutableStateOf("balanced")`. From Java that is an androidx `MutableState`, so I retype the local and swap the `l0_2` import for `androidx.compose.runtime.MutableState`. The remaining imports from `B` stay as they are, and the read and the "battery" comparison do not change. Casting at the use site would also work, but it keeps an unclear type name in the file for no benefit.

The buttons are the other half. The header `G_2.c` call gets `SettingsComposables.headerButtonContent`. The full-width clear-data `G_2.a` call gets `clearDataButtonContent`, and the footer `G_2.a` call gets `footerButtonContent`. I point them at `ButtonPresets.closeButton`, `clearAllButton` and `saveAndCloseButton` so the name says which button it is. The toolbar class gets the same treatment for its refresh, home, delete and settings buttons, and its call to `activity.ScreenContent`. The bridge methods are now capitalised on the activity, so that call has to follow.

Only the content argument changes. The flags (196608 for the header, 805306416 for the full-width buttons) and the `onBackClick` and clear-data lambdas stay as they are. The footer label suggests saving, but it still runs the same `onBackClick` as the header, and I am not changing that behaviour. I still need to confirm that each preset draws what its old holder drew, so the visible labels do not shift.

A test should pin down a few things. The battery option must read as selected exactly when `performanceMode` holds "battery". The header and footer must both fire `onBackClick`. The clear-all button must fire the clear-data action.